Two comments in the request manager class no longer describe the code correctly. The class-level note says the join point fields are filled by a static block at the end of the class. The note in alibbPreviewOrder claims quantity is the only excludeZero int query in the whole class. Both should be corrected so readers are not misled about initialization or query handling.

The field comment says every field from staticJoinPoint0 to staticJoinPoint379 holds null from class loading until a static block at the end of the class runs. That no longer matches how initialization works. The numbered fields stay null. The fields each request method actually reads, such as alibbPreviewOrderPoint, are probably filled by a separate initialization method rather than a trailing static block. I still need to check that method and the numbered fields to confirm the wording before I write it down. The sentences after it, about a StaticPart holding what does not change between executions and about values being visible to every thread once class initialization finishes, still make sense, so I leave them alone.

The comment in alibbPreviewOrder says quantity is the only int query in this class marked excludeZero = true. That is probably false for the class as a whole. Within this method, though, it is accurate: source has no flag and is boxed into the join point like any other value. Narrowing the claim to "this method" keeps it true without listing every other excludeZero query in the file.

Only comments change, so behaviour is identical and there is no new runtime behaviour for a test to pin down. The one thing worth checking is that the code and the argument array passed to Factory.makeJP are left exactly as they are.